In the handler that processes login-screen messages, the local variables holding message results are named result1, result3, result4 and intent1. These numbered names say nothing about what each one holds, and the numbering has gaps, so readers wonder whether a result2 exists somewhere. This makes the mobile-type, dynamic-code, check-success and check-error branches harder to read and review. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same: the same toasts, the same dismissals and the same intent extras.

The handler's switch has one branch per message constant on AtyLogin. In the MOBILE_TYPE_RESULT branch, the CommonResult cast from msg.obj is called result4 and its getIsOk value drives an inner switch. GET_DYNAMIC_SUCCESS casts msg.obj to result3 and checks whether getIsOk equals "0". Otherwise it stores getNextAction into activity.dynamicMessageId. CHECK_SUCCESS builds intent1 for AtyForgetPwdNext. CHECK_ERROR casts msg.obj to result1 and shows its message. The numbers carry no meaning and only look like leftovers from earlier edits, which is the readability problem.

I plan to name each variable after what it holds: mobileTypeResult, dynamicResult, errorResult, and plain intent, since it is the only Intent in that branch. I considered a single shared `result` declared above the switch, but the branches cast to CommonResult separately and a shared variable would blur which message it came from. Pulling the casts into helper methods is also possible, but that changes structure for little benefit. In-place renames keep this a pure readability change.

Java case labels share one scope across the whole switch. So each new name must not collide with any other local declared in another branch, including branches above line 110 and the `database` local in case 2. Before settling on the names I still need to check the earlier cases, because one of them may already declare an `intent` or something named `*Result`. If one does, the compiler will report a duplicate variable and I'll pick a different name. Every use must be renamed as well: getIsOk, getMsg and getNextAction calls, and all five putExtra calls plus startActivity. The extra keys ("accountNo", "dynamicMessageId", "flag_networkType", "forgetpwd_dynamicpwd_et_str", "first") and the order of dismiss, resetTextView and finish stay untouched.

No other file changes, because these are method locals. Testing is mostly a clean compile. If handler tests exist, they should check that each message type still produces the same toast text and, for CHECK_SUCCESS, an intent targeting AtyForgetPwdNext with the same extras and "first" set to true. They should also confirm that dynamicMessageId is still set from getNextAction when getIsOk is not "0".